Several threads that talk to the exam server each carry their own copy of the loop that reads a reply until "@@", a full buffer or the end of the stream. Others, such as the version check, download and ranking fetch, still do a single read and can cut a reply short when it arrives in pieces. All reply reading should behave the same way, with the logic kept in one place.

In LoginCheckThread, like ExamMainServerThread, ModifyPwdThread, RegisterUserThread and both requests in PageRankingSyncThread, the reply is read by an inline loop. It keeps calling input.read into the rest of buf while the buffer has room and read returns more than zero bytes. It stops once the text received so far contains "@@". VersionCheckThread, DownloadThread and RankingFetchThread still call read(buffer) once. On a slow link that can return only part of a reply, and their parsing looks for "@@" in a buffer that may not hold one yet.

I am moving the loop into one static helper on ExamActivity that takes the stream and buffer and throws IOException, so every caller gets the same rule. In LoginCheckThread the call replaces the inline loop, and substring(0, 4) on the buffer stays as it is. Each copy declares its own got and n, so one method is cleaner than six copies. A test should feed a reply split across several reads and check that it is put back together in order. It should stop at "@@" even if more bytes follow later, and it should stop when the buffer is full or the stream closes early.